The edit-phone presenter hands its Rx results to helper subscribers and consumers whose names do not say which step of the phone-change flow they serve. The sign-in after a phone is bound goes to a "password login" subscriber, for example. The helper classes across the presenters are being regrouped by flow: captcha, SMS send and countdown, resend, and sign-in after binding. This presenter needs to point at the matching helpers so the code reads correctly and still builds. Nothing the user sees should change.

Today the presenter wires four chains to separate helper classes. The captcha request subscribes with EditPhoneInfoSubscriber. setupCountdown builds a chain from button clicks, throttled with throttleFirst(countdownSeconds, TimeUnit.SECONDS). That chain runs a click consumer on the main thread, the send-code request on the io scheduler, a result consumer back on the main thread, and then a tick flatMap and a value map. bindSendCodeClick subscribes a separate click consumer. The sign-in after binding subscribes PasswordLoginSubscriber with the error handler and the UserRequest. Those names follow an older split. Helpers in the other presenters are being renamed by flow in the same way, so this presenter has to follow or it will probably stop compiling.

I will only swap which helper each stage gets, one for one. The scheduler hops, the throttle, the lifecycle binding and the order of stages stay exactly as they are, as does the CountdownConsumer. I could fold the helpers back into anonymous classes inside the presenter. I keep them as small package-level classes because the sibling presenters already use that pattern and the helpers read the presenter's fields directly. The new sign-in helper behaves as follows on a result. Code 1000 passes the simple user info to the view. Any other code shows a failure message and calls showUserSimple(false, null). An error goes to the error handler, then shows its message and sends the same empty result.

Other things still need a look. Each new helper must exist in the same package with a constructor that matches these calls. Any stale references to the old names elsewhere need to go. A test should check that code 1000 and a non-1000 code lead to the right view calls. It should also check that the countdown chain still starts with a click consumer on the main thread and makes its request on io.